Several classes use vague or misleading local and parameter names, such as a loop variable called "keys" for a single map key, or b1/h3/t1 elsewhere. Readers have to guess what these names mean. They should be renamed to say what they hold, with no change in behaviour.

In replaceEntrys, the loop runs over map.keySet() with a variable named keys. That is misleading, because each iteration holds one dust name. The name is used to look up the ItemStack in IDmap. It also goes into the debug log line, and map.get(keys) supplies the value that transStoC maps to the stack's metadata. I am renaming it to key, the obvious singular. The empty null branch and everything else in the method stay as they are. The edit is purely cosmetic, and the @SideOnly(Side.CLIENT) annotation is untouched.

The same cleanup runs across other files. In FPSpaceShipSelector, b1/b2 become aboveMin/belowMax and inX/inZ, h1-h3 become shift/top/room, and the doc comments are updated to match. In WorldGenFP, the pos list field becomes wandrobePositions, which also ends the local int that shadowed it. Since behaviour must not change, no new test is needed. Compiling, plus checking that every use of a renamed name is updated, covers it.